The instrumented module tests open each module by a bare number: 59 for mailing, 45 for QR, 36 for classifieds, 29 for schedule, 37 for access control, 1 for guests. A reader cannot tell which module a test targets without looking up the number, and a renumbered module would leave tests pointing at the wrong screen with no compile-time hint. The tests should refer to each module by a readable name that comes from the app's own navigation code. That way the intent is obvious and the tests follow the app if the numbering changes.

Right now every mail test calls ModuleSteps.open(main, 59, ...) with either ClubMailExpandableFragment or ClubMailEmployeeFragment. The member path expects the expandable list and the employee path expects the employee fragment. The same pattern is repeated across the QR, classifieds, employee tools and guests tests, each with its own literal id. Even the Javadoc on receiveForm says "opened from module 59". The number only means something to whoever remembers the navigation table.

The real source of truth for these ids is the navigation activity, ClubMainNavigationActivity, which maps a module id to a fragment. So the cleanest fix is for that activity to expose named constants such as MODULE_MAILING, MODULE_QR, MODULE_CLASSIFIEDS, MODULE_SCHEDULE, MODULE_ACCESS_CONTROL and MODULE_GUESTS, probably with its dispatch using them too. The tests then import the activity and pass those constants. I could instead keep a constants holder inside the test sources, or add helpers on ModuleSteps like openMail(). A test-side table would only duplicate the numbers, though, and could drift from the app. Per-module helpers would multiply methods for little gain. Referencing the app's own constants means one definition drives both the routing and the tests.

Edge cases are few. The constant values have to be exactly the literals used now: 59, 45, 36, 29, 37 and 1. Otherwise the behaviour of every test shifts silently. The constants have to be public and static so the test package can reach them. If they are compile-time int constants, I should still check that the navigation code's switch or map uses the same values and doesn't keep its own literals. GuestsAndAccessTest goes through a local module(int) helper rather than ModuleSteps.open, so that helper just receives the constant. I need to make sure the import of ClubMainNavigationActivity is present there. The receiveForm comment can stay as it is, or be brought in line; the number is still correct either way.

Beyond the test classes listed, I need to add the constants in ClubMainNavigationActivity and sweep the remaining tests for other bare module ids passed to ModuleSteps.open or module(). Otherwise the cleanup stays half done. The ids I know about are the six above. Any further modules the navigation handles probably deserve constants too, but I'll only name the ones the tests use unless the dispatch code already needs the others.

As for testing, nothing new needs pinning down behaviourally. The existing tests are the check. They should still open the same fragments: ClubMailExpandableFragment for a member and ClubMailEmployeeFragment for an employee on mailing, ClubQRFragment on QR, ClubClassifiedsFragment, ClubScheduleFragment, ClubDocumentAccessFragment, and the guests list with its five rows. If a constant were mistyped, the fragment class cast inside ModuleSteps.open or the row-count wait would fail, so the suite itself guards the mapping.